The auto-pay bottom sheet fills its text fields (account, used amount, effective amount, balance, cashback, wallet label, masked account, customer name, amount, due date and the "use" label) through the stock data-binding text setter. Other screens, such as the wallet card, recharge detail and tax voucher, now go through the app's shared text-binding helper. This sheet should do the same, so its values are shown the same way as on those screens and stay consistent when that helper changes. Field order, visibility and the data shown in each field should not change.

Today `executeBindings` in this bottom sheet binding checks each `dirtyFlags` mask and, for most text fields, calls `TextViewBindingAdapter.setText` from androidx with the computed string: `remarksText` into `tvAccountNo`, `usedAmountText` into `tvUsedAmount`, `balanceText` into `tvBalance`, `customerName` into `tvMobileNumber`, and so on. Visibility updates such as `layoutCashBack`, `tvCashBackLabel` and `layoutTotal` sit in the same blocks and go straight to `setVisibility`.

The need is consistency. Other binding classes, including the wallet card, recharge detail, tax voucher and passbook detail, are moving their text setters onto `BindingAdapters.setText` from `app.adapters`. While this sheet keeps the framework setter, any formatting or null handling the shared helper applies will not reach it. The sheet would then show values such as the balance or the amount differently from the wallet card that shows the same data.

The fix is to swap the call target, not to restructure. I import `app.adapters.BindingAdapters` and point each of those `setText` calls at it. The dirty-flag masks, the field-to-value mapping and the visibility calls all stay as they are, so the only change in behaviour comes from the helper itself. I could instead put the formatting into each computed string before it is bound, but that would copy logic the shared helper already holds and would break the pattern the other bindings use. I don't touch `footerText` in this pass. It still takes `dueDate` through `TextViewBindingAdapter.setText`, so that import has to stay. Whether `footerText` and any setters further down should also move still needs a look.

Edge cases depend on what `BindingAdapters.setText` does with null, empty or unchanged text. I probably need to confirm that it accepts the same argument types as the framework setter and does not reset the cursor or send text-change events differently, because `tvMobileNumber` gets both its text and its visibility in the same block. A separate adapter in another file, `TextBindingAdapter`, is also in use. I should make sure I pick the one this sheet's sibling screens use, which is `BindingAdapters`.

A test should bind a model with each variable set and check that every listed view shows the expected text, including for null or empty values. It should also check that `footerText` still shows `dueDate` as before and that visibility flags such as `customerNameVisibility` and `earnCashbackVisibility` still apply when only their own dirty bit changes.